In the "server" subcommand of the player info command, the page number read from the second argument is kept in a variable named `a`. That name says nothing about what the value is, so the page-display code is harder to read and maintain. The variable should have a clear name, and the command should behave exactly as it does now.

When the first argument is "server" and the player has the matching "Lomeus." permission, the code parses `args[1]` with `Integer.parseInt` into `a`. It then builds a `PageSystem` with seven entries per page, adds the server statistics, and calls `s.showPage(sender, a)` between two header lines. The single letter hides the fact that this is the requested page number, and a reader has to trace it to `showPage` to learn that. Renaming it to `page` states its purpose where it is declared.

This is a pure rename inside one try block. Only the declaration and the one use in `showPage` change. Parsing, the entries, the header messages and whatever the surrounding try handles stay as they are. I should check that no other variable named `page` is already in scope in that block, to avoid a clash. No test needs new assertions. Existing behaviour for valid and invalid page arguments should be unchanged, and a successful compile confirms the rename is complete.